The Braveria screen's download menu icon misbehaves over time. Each tap on the download icon attaches another observer for download readiness. As a result, the storage permission prompt can fire more than once, or fire again later when the state changes, with no new tap. The icon's visibility observer is also registered again every time the options menu is prepared. Observers stack up for the lifetime of the view, and stale menu items keep being updated. Each observer should be registered once per view, and the icon's visibility should still follow the view model's state.

Today `onOptionsItemSelected` calls `viewModel.downloadReady.observeNonNull(viewLifecycleOwner)` every time `braveria_download_icon` is tapped. LiveData keeps each of those observers until the view is destroyed. After a few taps, one false emission runs `requestPermissionsIfNeeded` several times. An observer from an earlier tap also fires whenever `downloadReady` changes later. `onPrepareOptionsMenu` has the same problem with `isDownloadIconVisible`: it adds a new observer on each call. Menu preparation can happen many times, and each observer keeps a reference to whichever `MenuItem` existed when it was registered.

My fix is to register both observers once in `onCreateView`, next to `observeViewModel` and the `content` observer, all bound to `viewLifecycleOwner`. The permission observer needs no menu item. The visibility observer does need one, but the menu may not exist yet when the view is created. So I'll keep a nullable `downloadIconMenuItem` field. `onPrepareOptionsMenu` stores the current item in it and sets the item's visibility straight from `isDownloadIconVisible.value == true`, so a freshly built menu matches the current state. The observer writes through the field with a safe call, which makes it a no-op until the menu exists. I could instead call `invalidateOptionsMenu` from the observer, but that rebuilds the whole menu, and direct assignment is simpler. One edge case: the field can outlive the view. That is probably harmless because the observer stops with `viewLifecycleOwner`, though clearing the field in `onDestroyView` is worth a look. The tap handler keeps its existing `viewModel.run` branch logic.

Tests should check three things. Repeated taps on the download icon request the permission at most once per false emission. The icon's visibility follows changes to `isDownloadIconVisible` both before and after the menu is created. Rebuilding the menu does not add observers.